On a live match that pushes a question, a user who cancels that question and then opens Commentary View from the match menu should still be able to use the menu from the commentary. In particular, choosing Match Info there should reach the Match Info screen and request that match's info from the server, even when another pushed message (such as a general alert) arrives and is cancelled. This path needs to work and needs a regression test.

In MatchMenuScreen, the Commentary View case stops the ticker animator, records the screen as the ball log's previous screen, sets selectedIndex to 1 and calls Scheduler.fetchLiveUpdate for the ball log. It does not touch the page state. My reading is that the cancelled dialog leaves the page state without its needsRedraw2 flag, so what follows on the commentary probably does not behave correctly, and menu choices like Match Info may not get through. The smallest fix is to set needsRedraw2 on the page state in that same branch before the fetch, alongside the other state this case already prepares. That keeps the fix on the one path that is broken instead of changing how dialogs are cancelled everywhere. Whether other menu cases need the same flag still needs a look.

To reproduce this, the fake server has to push a second message. Once the client sends back the id of quiz 501, the server should push alert 505 instead of the quiz again. That changes GeniusTest: its helper that follows the first live match now takes the expected dialog type and text, and the unregistered-user case expects the alert (type 8) and checks answer 505. The new MatchExtrasTest case opens match 101, cancels the quiz (type 11), opens Commentary View and waits for the alert. It then cancels that, picks Match Info and asserts that the requests sent from then on include live-update.action with jc=1, mi=101 and minfo=1.